Charset selection for text encoding and decoding is spread across a project-local constants holder with many aliases (UTF_8, DEFAULT, PIN, TEXT_CHARSET, PAYLOAD_CHARSET and others). It is hard to tell what each one actually is. Every site should plainly use the standard UTF-8 charset, so the encoding is obvious at the call site.

In SpeakerSessionManager the message body is copied and decoded with CharsetConstants.UTF_8, then split on newlines. The same holder is used elsewhere under other names. WirelessSession encodes its payload with UTF_8. ResultConverter and SessionHolder use DEFAULT, and SessionHolder also uses PIN for the pin bytes. AuthSession mixes ANCHOR_CHARSET, PAYLOAD_CHARSET and TEXT_CHARSET, and Constants2 uses DEFAULT_CHARSET and TEXT_CHARSET. Readers cannot tell from the call site which charset is in effect. I'll replace each reference with java.nio.charset.StandardCharsets.UTF_8 and add the import to each file. I'm not adding a new alias, because another alias would bring back the same ambiguity.

I still need to check what each alias currently resolves to. If any of them is not UTF-8, the bytes produced would change for non-ASCII input. That matters most for hashed or signed material in AuthSession and for the pin bytes. Once nothing references CharsetConstants, the holder can probably go. Tests should round-trip non-ASCII text through the speaker body split, and should pin the hash inputs for the fixed "com.huawei.authagent" and "SFXTEST" strings.